The Cannon's static fields `ammo` and `bonusTimer` are misnamed. `ammo` actually holds the player's remaining lives, and `bonusTimer` holds the shield or health that enemy bullets wear down. Readers keep needing comments to decode this. Rename them so the code says what it means, with no change in behaviour.

In Bullet.update, a bullet that hits the cannon decrements `Cannon.bonusTimer`. When that reaches 0 or below, it adds an explosion, sets the cannon's state to 0, decrements `Cannon.ammo`, resets `weaponType`, and either raises `pendingMenu` when `ammo` hits 0 or refills `bonusTimer` to 10. So `ammo` is the life count and `bonusTimer` is the health bar. The names mislead anyone reading them, and the existing comments exist only to translate. I rename the fields to `lives` and `health` rather than adding more comments. A comment-only fix would leave every reader, test and HUD drawing still saying "ammo".

The fields are probably declared in Cannon itself, and that file needs a look. Every user has to follow: Enemy's ramming path, GameCanvas's level-end check (`lives > 0`) and HUD drawing (bars at `health / 2`), and the reflective tests HitTest and RulesTest, which look fields up by name string. Those string lookups will only fail at runtime, so I grep for the quoted names too. The tests should pin unchanged behaviour: one hit gives 9 health, the tenth hit costs a life and resets health to 10, and 0 lives reaches the name form.